Event codes are written as bare integers at the places that send and listen for them, for example 608 from the left arrow button on the choose-level screen. The numbers alone don't say what they mean, and a sender and listener can drift apart unnoticed. They should be referred to by meaningful names so the pairing is readable and checkable.

BottomButtonArrowLeft.onPress runs the base press handling, then sends EventFactory.c(608, null, 0.0875f). LevelList registers m_hOnArrowLeft for the same 608 on enter and removes it on exit. The only thing tying the two together is that both sides type the same literal. Nothing says that 608 means "left arrow pressed", and a typo on either side would silently break paging. The same pattern shows up across the screens: 609 for the right arrow, 207 and 700 in LevelList, and the service id 15.

I'm switching the send to a named constant on Event, TYPE_BTN_ARROW_LEFT, and using that same constant in LevelList's addListener and removeListener so sender and receiver share a single definition. A local constant in the button class would hide the number but wouldn't help the listener side. The value has to stay 608 so nothing else changes behaviour. The file needs an import of Event, and the null payload and the 0.0875f argument stay as they are. The existing comment mentioning 608 can stay, though it now partly duplicates the name. A test should check that pressing the left arrow still moves LevelList back one page while it is active.